The bounds checks in `EdgeDragHandler` read `maximumSize` through `S0.a_2.j(...)` and `S0.a_2.i(...)`. These helpers have unclear names and say nothing about which half of the packed value they return. `minimumSize` is already unpacked inline in the same checks, so the file mixes two styles, and a reader can't easily confirm that the right, top and bottom edges and the move case compare against the right limit. I want every maximum-size check to read its width and height plainly and consistently, without depending on those helpers, and with drag behaviour unchanged.

`EdgeDragHandler` treats `minimumSize` and `maximumSize` as packed Longs. Judging by how `minimumSize` is read, the upper 32 bits hold the horizontal limit and the lower 32 bits the vertical one: `(minimumSize shr 32).toInt()` is compared against `.x` and `(minimumSize and 0xFFFFFFFFL).toInt()` against `.y`. The maximum side goes through `S0.a_2.j` wherever an `.x` is compared and `S0.a_2.i` wherever a `.y` is. This holds for the right-edge size check, the top-edge check, the bottom-edge pair and both axes of the whole-box move. From that usage, `j` is probably the high half and `i` the low half, but the names don't say so. Before I inline anything I need to confirm that, because a swap would quietly change which limit each edge obeys.

Once that is confirmed, I want to write the maximum checks with the same expressions the minimum checks already use: `shr 32` then `toInt()` for x, and a mask with `0xFFFFFFFFL` then `toInt()` for y. That makes the file uniform and removes the dependency on the unclear helpers. I could instead add a small named accessor, but the minimum side already sets the inline pattern in this class. Mirroring it keeps each check readable next to its partner without adding anything new. The other component that places corner handles is also moving from opaque helper calls to direct `MutableState<Offset>` writes, so this is in the same spirit.

On edge cases, `shr 32` is an arithmetic shift, but `toInt()` keeps only the low 32 bits of the shifted value, so it yields exactly the high word. The mask on the low half is redundant before `toInt()`, but I'll keep it to match the minimum side. Each comparison keeps its direction (`<=` against the maximum), and the `&&` structure and the separate x/y handling in the move case stay as they are. Other uses of `S0.a_2` elsewhere in the project still need a look.

A test should pack a `maximumSize` with different width and height values. It should check that a right-edge drag past the width is rejected, and that a bottom-edge drag within the width but past the height is rejected. It should also check that a move blocked on x still applies its y movement, and the reverse.